If a user picks another hero kind while the previous kind's heroes are still loading, the replies that arrive late for the old kind still act on the screen. They can add rows to the list now showing, disturb the loaded-state bookkeeping, or touch the activity after the old screen is gone. Late replies should only update the saved per-kind cache, so that returning to the old kind later shows the right heroes and skins.

Right now the hero callback in heroShow builds rows whenever the response code is 200. The nested skin callback writes each skin into the TinyDB list "heroSave-<kind>-<n>", then inflates a card, then bumps counter and checks it against the expected total. onFailure sets ((HostUI) requireActivity()).isAvaBack unconditionally. None of these paths check whether this fragment is still attached. When the user has switched kinds, a late callback builds views for the old kind and adjusts counter and isAvaBack as if the old screen were still showing, and requireActivity() can throw once the fragment is detached.

I want the guard to be isAdded(). A late hero response is ignored completely. Inside the skin loop, the cache write stays before the guard, and I continue past the layout work so the skin is still saved. After the loop I return before counter++, so a gone fragment never sets isAvaBack. In onFailure I set the flag only while attached. Dropping the callbacks completely would lose skins that had already been fetched, and then the cache for the old kind would stay incomplete. A test should delay skin replies, switch from Tank to Mage mid-load, and wait for the Tank cache to reach its full size. It should check that Mage shows only its own cards, then switch back and see Tank's full set drawn from the cache.